The router still has the moments feed and the user profile screens commented out. Navigating to Destination.Moments, Destination.UserInfoPage or Destination.UserProfile therefore finds no entry, so the moments page and other users' profile pages cannot be opened. The pages those entries point to now compile against the current components, view models and utilities. Those three destinations should resolve to their pages again: Moments to the moments page, and both user-info destinations to the user info page with the user id, entry source and conversation passed through. Other pending destinations can stay disabled for now.

RouteView's when over route maps each Destination to a NavEntry. Many branches are still commented out and tagged with a PENDING group name. Under the moments group, Destination.Moments, Destination.UserInfoPage and Destination.UserProfile are among those disabled branches. A navigation to any of them gets no real entry, so the feed and profile screens are unreachable. The pages were disabled because their dependencies were broken. UserInfoPage and the moments code imported component, view-model and util packages that no longer match the project. Those imports now point at the current equivalents: app.ui.components, widget, app.util4, coil3 and the renamed view-model members. FindPage also no longer needs its ProfileViewModel workaround, so these pages should build.

The fix is to turn those three branches back into live cases with their existing targets. Moments goes to app.moment.detail.MomentsPage(). UserInfoPage and UserProfile both go to app.userinfo.UserInfoPage, with userId, enterSource and conversation taken from the route. I keep the two user destinations pointing at the same composable because that is already how the disabled lines read. I don't want to invent a separate profile page. I am deliberately not re-enabling the rest of the moments group, such as UserMoments, MyExperience, UserFriendGroupSelect and UserProfileSettings. Their pages may still reference pieces that are pending. Enabling them too early would break the build for the whole router, so they stay commented until their own dependencies are sorted.

Inside UserInfoPage, parts such as the group action host and GroupViewModel remain pending on the chat group. The page should still render, but group-related actions there are probably inert for now. That needs a look when chat lands. The Destination classes must still carry userId, enterSource and conversation with types matching UserInfoPage's parameters. That is worth checking at compile time.

A test should pin down three things. Navigating to Destination.Moments composes MomentsPage. Navigating to each user destination composes UserInfoPage with the route's userId, enterSource and conversation passed through unchanged. A destination that is still pending, such as UserMoments, keeps its current behaviour.